The IM test group only covers the IM binding settings: user mappings and match modes. It never checks how monitor records posted to the IM monitor endpoint are stored. An IM channel can resend the same record, for example when it retries. We want a test that pins the rule that a query is stored once per queryId: a resend updates the existing record instead of creating a second one, and says so in its response.

Today the class holds tests for the IM settings under /external/api/im/config, such as the match mode being trimmed and upper-cased. Its doc comment describes it as being only about binding settings. Nothing in it posts to /external/api/im/monitor/records. So if a resent record were stored as a duplicate, no test here would fail, and duplicates would probably inflate the interaction logs and the usage counts that the monitoring tests now read. I'm adding a J69 test here, and widening the class comment to "the IM settings", since monitor records are not binding settings.

The test first binds a FEISHU external identity, ou-69, to admin and sets the match mode to MANUAL, so the record's userId resolves to a platform user. It then posts the same record map twice. The map includes queryId, sessionId, agentId, query, status and a createdAt timestamp. The first response's data must have created true and the second created false, and both must return the same monitorLogId. That is what "stored once, a resend updates it" means from the outside. I'm reusing one map rather than varying fields, because the key under test is the queryId. I'm not asserting which fields get overwritten on the update. I also need the assertFalse and assertTrue imports. Whether the endpoint really returns created and monitorLogId still needs a look on the server side.